The frequent-entities test works out which chips have been drawn with its own inline loop over the chip RecyclerView's children. Other tests already share testing helpers for rows. This check should use the same shared notion of a "drawn row", so the tests agree on what counts as drawn and this one stays short and readable.

Right now FrequentEntitiesTest waits for drawn chips by walking 0 until chipList.childCount and calling getChildAt on each child. It keeps the children whose width is greater than zero and accepts the list once it has at least two. It then asserts that all of them share one top, meaning the chips sit in a single row. This hand-rolled filter duplicates something the testing package is meant to provide next to shownRows and tapRow. I'll call a drawnRows() extension on the RecyclerView from com.we.sports.testing and keep the takeIf { it.size >= 2 } guard and the distinct-top assertion as they are.

I still need to check that drawnRows exists in the testing package and which test it uses for "drawn". If it treats a zero-width view differently from the old width > 0 filter, the set of chips this test sees could change. The test should still pin down that at least two chips are laid out and that they share one top coordinate.